A TIME notification that goes through a Parcel comes back as a STATUS_BAR notification. This happens because the parcel constructor of UpdateNotification only maps type values 0 to 4. TIME-type update notifications should survive parcelling with their type intact, so they are shown and handled as time notifications again.

The UpdateNotification(Parcel) constructor reads the type as an int. It then walks an if/else chain that turns 0 into TOAST, 1 into ALERT and so on through 4, and anything else becomes STATUS_BAR. writeToParcel writes the enum ordinal. The chain has no branch for NotificationType.TIME, so its ordinal falls through to the STATUS_BAR default, and the type is lost on every round trip.

I'll add a check against NotificationType.TIME.ordinal() at the head of the chain. That way I don't hard-code TIME's position. Because the check comes first, it wins even if TIME's ordinal is ever moved into 0–4, and the hard-coded cases stay as they are. Replacing the whole chain with values()[type] would be tidier, but it would change how other out-of-range values behave, so I'll leave that alone. I'll also update the Javadoc. A test should write a TIME notification to a Parcel, read it back and assert the type is TIME, and check that an unknown int still yields STATUS_BAR.